The map screen's view model exposes its state flows under names that do not match their contents. What is called zoomState actually carries layer state, cameraState carries copyright state, layerState carries offset state, and visibilityState carries traffic regulation state. This is misleading. Anyone reading the map fragment sees, for example, copyright names being read from a "camera" flow, or rainfall errors being read from a "zoom" flow, and can easily wire new UI to the wrong source. The properties should be renamed to say what they hold, with no change in behaviour.

Today MapViewModel builds four flows from mapStateOperator. zoomState comes from observeLayerState, cameraState from observeCopyrightState, layerState from observeOffsetState, and visibilityState from observeRegulationState. MapFragment collects each one with collectInLifecycle at Lifecycle.State.STARTED and maps it to a single value. joinedCopyrightNames comes from cameraState. getBottomPadding, used to place the copyright, comes from layerState. The four traffic dialog details (regulation, congestion, SoldaVo, defined regulation) come from visibilityState. The rainfall and typhoon request error show/hide flags come from zoomState. The wiring is correct, but every name describes something other than what the flow holds. That is the whole problem.

The cause is only the names. Each flow's value is fixed by the operator method behind it, so the fragment already gets the right data. I could fix this by adding comments at each collection site. I would rather rename the properties to match the operator methods: copyrightState, offsetState and regulationState. The layer one is a little different. A plain layerState would collide with the old name, which meant offset. It would make the rename confusing and could hide a missed call site that still compiles against the wrong flow. So I name it layerUiState. Because the old names are reused in shifted roles, the order of the edits matters. If any old identifier stayed as a property, a stale reference could still compile and quietly read the wrong flow. Renaming all four at once, with no old name left behind, avoids that.

The other half of the change is in MapFragment. The copyright collector moves to copyrightState and the bottom padding collector to offsetState. All four traffic dialog collectors move to regulationState. All four rainfall and typhoon error collectors, show and hide, move to layerUiState. The map, distinctUntilChanged, filter and onEach chains stay as they are, as do the lifecycle state and owner. I still need to search the project for other readers of these properties. Tests, other fragments or bindings may use the old names. Anything that still uses layerState expecting offset data will no longer compile now that nothing is left under that name.

On edge cases: the fragment collects the same regulation flow four times and the layer flow four times. The rename leaves that pattern as it is, so the number of subscriptions does not change. The view model's comment about eager sharing and collection starting at construction is about how the flows are shared, not what they are called, so it stays accurate. I should check whether it names any property that is being renamed.

A test should pin down the mapping between each public property and its operator source. Using a fake mapStateOperator, emitting copyright state should reach copyrightState and nothing else, and likewise offset to offsetState, regulation to regulationState and layer to layerUiState. A fragment-level check, if one exists, should confirm that the traffic dialogs, the copyright text and padding, and the rainfall and typhoon error notices behave exactly as before.